Tapping a tab in the horizontal or drawer tab strip, or confirming device removal, depends on calls with unclear names, such as a one-letter position getter and a tab-selection call. Other parts of the app now use the standard RecyclerView and pager APIs. This click dispatcher should do the same. Tab taps must still select the tapped tab and move the pager to it, and device removal must still work.

This listener switches on a kind. For device removal it opens a ConfirmDialog whose confirm action has a long, unclear generated-style name; I'll give that action a readable name. For kinds 2 and 3 it sets `layout.tabClicked = true`, calls `tabAdapter.selectTab(holder.c())`, and moves the pager to `holder.c()` if `layout.viewPager` is not null. What `c()` returns isn't clear from its name. The drawer layout already selects tabs with `tabAdapter.setSelectedPosition(...)`, and the page-change callback does the same. So I'll use `setSelectedPosition` here too, with `holder.getBindingAdapterPosition()` as the position for both the tab and `viewPager.setCurrentItem`. That gives one selection path shared by taps and swipes. I'm not keeping a separate `selectTab` wrapper.

The order stays as it is. `tabClicked` is set before the tab and pager change, so `PageChangeCallback.onPageSelected` sees the flag, clears it, and skips re-selecting the tab. When there is no pager, only the tab changes. One edge case: `getBindingAdapterPosition()` can return NO_POSITION for a holder that is being rebound or removed. I should check that `c()` behaved the same way and that `setSelectedPosition` copes with -1. The drawer layout's fields also need to be reachable from Java without getters. A test should show that tapping tab N selects tab N and puts the pager on page N. It should also show that the callback leaves the tab alone and clears `tabClicked`, and that a layout with a null pager still updates the tab.